The settings screen's import and export actions should start their transfer work on the transfer handler's coroutine scope. The current launch call does not line up with the launch helper the rest of the project builds against. Backup import and export must keep working.

Both branches of ActionHandler's transform read settingsViewModel.transferHandler and call BuildersKt.launch on transferHandler.scope. Each passes null, null, a new ImportTask or ExportTask, and 3, then return Unit.INSTANCE. Other task classes in the project, such as MemorySaveJob, ImportResultToast, AttachmentLoader and ImageImportAction, are being turned into suspend (CoroutineScope) -> Unit blocks with a trailing completion argument so that one shared launch helper can start them. BuildersKt.launch probably no longer matches that helper. The helper the project uses is U2.y_2.s; the name is unclear, but its argument order looks the same.

I switch both calls to U2.y_2.s and keep the arguments exactly as they are: the cast scope, the two nulls, the task, and 3. Scope, start mode and return value should not change. ImportTask and ExportTask probably need the same suspend-block shape as the other tasks, and I still need to check that. A test should confirm that picking a URI runs the import or export task on the handler's scope, and that the transform still returns Unit.